FileManager's directory accessors are being renamed to a single consistent naming scheme across the app. The Giphy adapter still calls the old Giphy directory accessor in two places: returning a selected GIF's path and choosing where a download is saved. It needs to follow the rename so the project still compiles and GIFs keep landing in and loading from the same directory.

In MaterialGiphyAdapter, FileManager.getGiphyDirectory() appears twice. One call builds the "gif_path" extra (directory plus item id plus ".gif") that is passed back to the calling Activity through setResult. The other sets savePath for the downsized-rendition download. The history adapter builds its GIF path in the same way, so the two must keep resolving to the same directory. Otherwise a GIF downloaded here would not be found when it is picked from history.

I am switching both calls to getGiphyDir(), the name the history adapter also uses. I am not keeping getGiphyDirectory() as a deprecated alias, because every other accessor is being renamed outright, such as getSoundMaterialDir to getAudioDir and getSoLibPath to getFfmpegLibPath. The path-building logic stays as it is. I still need to check that getGiphyDir() returns a path with a trailing separator, since the id is appended directly, and that it points to the same location as before. A test should download a GIF and check that the returned gif_path points to a file that exists.